The loader in CharactersHandler picks which kind of character model to build (feats, spells, skills, items, weapons, classes, armor) from bare integers 0 through 6, and most branches spell out long fully qualified class names. Readers cannot tell which number means which kind without tracing callers, and the numbers can easily drift from whatever values the rest of the app uses for the same model kinds. The branches should read by their meaning and stay in step with the project's shared model type values, with no change in behavior.

Right now the switch on load_type inside the cursor loop maps 0 to CharacterFeat, 1 to CharacterSpell, 2 to CharacterSkill, 3 to CharacterItem, 4 to CharacterWeapon, 5 to CharacterClass and 6 to CharacterArmor, each built from the keyValues map read off the cursor. Only the skill branch uses a short name; the others use full package paths even though several of those classes are already imported at the top of the file. The magic numbers are the real problem: nothing ties them to the values callers pass in, so a caller using a named value elsewhere and this switch could disagree silently, and the fall-through for an unknown type simply adds nothing.

I want to switch on the constants in the existing ModelTypes class from the types package, CHARACTER_FEATS through CHARACTER_ARMORS, and import it here. Java requires case labels to be compile-time constants, so I need to confirm those fields are static final ints initialized with literals; otherwise this won't compile. I also need to check that their values line up with the old 0–6 mapping, or that every caller of this loader already passes ModelTypes values, since a mismatch would quietly load the wrong model type. While I'm here I'll drop the fully qualified names in favor of the simple class names, which means confirming CharacterFeat, CharacterClass and CharacterArmor are imported alongside the others.

A test should call the loader with each ModelTypes character constant and assert the returned list holds instances of the matching model class, plus check that an unrecognized type still yields no entries rather than throwing.